Explicit constructor calls like this(...) or super(...) always pass every argument, even when a captured local's copy exists only in some #ifdef configurations. The generated bytecode is then wrong in the configurations that lack it. Such calls should pass that copy only where the local exists, matching the constructor's formals.

Today, when generating an explicit constructor call, the StatementGenerator evaluates every argument with ExpressionGenerator. It then invokes "<init>" with BCELUtil.getTypes over all of the erased constructor's formals. In a variability-aware build, a trailing argument can be the copy of a captured local that exists only in some configurations. In the other configurations that value should not be pushed, and the matching formal should not appear in the invoked descriptor. The ExpressionGenerator creation path has the same flaw.

I plan one shared helper in CGUtil, createArguments. It walks the arguments from the point where the trailing formals begin. It skips any argument whose local or field var set is not implied by the generation var set, drops that formal, and returns the adjusted BCEL types. That way argument pushing and the descriptor cannot drift apart. A test should cover a this(...) or super(...) call in an inner class that captures a local declared under an ifdef. The call must verify in both configurations.